Several receipt tests in MInTest start by downloading product aliases through the harness and then check toasts raised by the receipt screens, for example "明细更新成功". The alias download screen shows its own closing toast ("商品更新成功!") from a poll that runs once a second. That toast can land after a test has started on the receipt, so the assertions read the wrong latest toast and the tests become order- or timing-dependent. Each of these tests should begin only after the alias download has fully finished and its toast is cleared, so that later toast checks see only the receipt's messages.

Right now openingAReceiptDownloadsItsLinesAndScansThem, aQuantityOverTheLimitIsRefusedForTheRowBeingEdited, transferInAddsLinesOfTheDocumentsProductsWithoutLimit, saveExportsTheLinesAndUploadStoresThemSubmittingWhenAutoIsOn, productSummaryAndSkuEdit and boxCodeLinesAreDownloadedScannedAndUploaded all call AppHarness.downloadAliases() and go straight on. At least one of them then asserts on ShadowToast.getTextOfLatestToast(). The download screen finishes by showing "商品更新成功!" from a once-a-second poll. Under Robolectric that poll only runs when the main looper's clock moves forward. So the success toast can fire in the middle of the receipt flow, or remain the "latest" toast. Either way, what the test reads is no longer the receipt's own message.

The fix is to wait for that closing toast and then wipe the toast history before the test continues. A private static helper is the simplest way to do it. It calls downloadAliases, then uses AppHarness.waitFor with a condition that idles the main looper for one second per check (java.time.Duration.ofSeconds(1)). The condition is true once the latest toast equals "商品更新成功!". After that the helper calls ShadowToast.reset(). Advancing by exactly one second per check fits the poll's period, so each iteration gives the poll one chance to run.

I could instead put a fixed idleFor before each assertion, or compare toasts by index. Both are fragile, because the test would have to know how many poll cycles the download takes. Waiting on the actual message ties the helper to the observable end of the download. Resetting then makes "latest toast" mean the latest one since the receipt work began.

All six tests switch to the helper. Tests that don't assert on toasts still benefit, since a poll firing late can no longer interfere with them.

Edge cases:
- If the download never finishes, the wait depends on whatever timeout waitFor has. That still needs a look, so the failure shows up clearly instead of hanging.
The comparison uses the exact text, including the ASCII "!". A wording change in the app would break the wait, which is acceptable because it fails loudly.

What the tests should pin down is that the first toast after opening IN0001 is "明细更新成功", with no leftover from the download.